SetFilterNode still depends on the androidx.compose.runtime ScopeUpdateScope type for the argument it reads in execute. Neighbouring code is being moved off the androidx Compose runtime types and onto the project's own ScopeUpdate type. SetFilterNode should follow, so its types agree with the classes that produce and consume that argument.

Right now execute casts the first argument from scopeContext.getArgument(0) to androidx.compose.runtime.ScopeUpdateScope. It then reads nodeState.currentScopes as a Set and returns early when that is null. In related classes such as ComposableRenderer, TextFieldContent and ComposeSearchUtils, endRestartGroup or the equivalent call now returns a ScopeUpdate, and callers assign its block field directly instead of calling updateScope. If this node keeps casting to the androidx interface while the object passed in is the project's ScopeUpdate, the cast probably fails at runtime. It would also keep a dependency that is otherwise being dropped.

My fix is to cast to ScopeUpdate and remove the androidx import. I don't want a wrapper or adapter back to ScopeUpdateScope, because that keeps the dependency alive. I still need to check whatever the rest of execute does with scopeUpdate, which probably means touching any updateScope-style calls. Naming also needs a check: some callers use block and one uses updateBlock. A test should pass a ScopeUpdate as argument 0 and confirm that execute accepts it without a ClassCastException, with the null-set early return unchanged.